The shared database connector leaks. When two threads call connect() at the same time, both can see no open connection and each opens one. When the liveness ping fails, a new connection replaces the old one without the old one being closed. The properties file stream is never closed either. I want connect() to be safe to call from many threads, a dead connection to be closed before it is replaced, and the properties stream closed after reading.

Today getInstance() is synchronized, so every caller shares one DBConnectorCore, but connect() is not. The check on whether con is null or closed, the reload of the properties and the open all run without a lock. Two threads can therefore each open a connection, and the last one to assign con wins while the other handle is dropped. Making connect() synchronized on the instance is the smallest fix. Because there is only one instance, that lock covers everything, and it matches what DBConnectorSecondaryDB needs. The comment in getInstance() that says connect() is not synchronized has to be reworded.

The ping runs even right after a fresh connect. Any failure, including the cast to com.mysql.jdbc.Connection failing on a different driver, builds a new URL and overwrites con. The old handle stays open. I plan to call disconnect() in the catch before reconnecting. I still need to check that disconnect() copes with a handle that is closed or belongs to another driver, and that it does not clear the properties the reconnect depends on. The other connectors get the same treatment through their own close helpers.

In loadProperties() the stream from ClassLoader.getSystemResourceAsStream is opened inside a plain try and never closed. Try-with-resources fixes that. A null resource is allowed there and is simply not closed, so the existing stream == null check, the fatal log and the early return keep working.

Tests should pin down three things. Concurrent first calls end up sharing a single connection. A failed ping closes the previous handle before the new one is opened. A missing properties file still returns an empty property set.